The program landing screen's ad handling no longer fits the ad models it works with. The ad item and per-ad objects now probably expose plain Kotlin properties rather than setter methods, so this updater needs to follow. Ads should still get the grey background, no dividers, and ad units taken from the page URL. The updater should also become reachable from elsewhere in the module, such as tests.

Right now ProgramLandingUpdater is private to its file, so nothing else in the module, including tests, can build one. When a UrlComponent exists, it goes through every AdItem and calls setBackgroundColor, setShowTopDivider and setShowBottomDivider. It splits the URL path on "/" and calls setAdUnit3/4/5 on each ad. The models probably now expose these as properties, so I will write them as property assignments: backgroundColor, showTopDivider, showBottomDivider, adUnit3, adUnit4, adUnit5. The behaviour stays exactly the same. I am making the class internal rather than public so it opens up to the module without widening any API beyond it. The fragment in the other file is being made open and has renamed accessors such as rvWatch, getExpandState() and currentTime, which probably serves the same testability goal.

The path logic deserves care. "/news/world" splits into "", "news", "world", so only a size above 2 fills adUnit3 and adUnit4 from indices 1 and 2. A single-segment path like "/news" gives size 2 and falls back to "na", as does an empty path. adUnit5 is always "na". A test should pin all three cases and check the grey background and the cleared dividers on each AdItem.